Symmetry edits from the editor panel, such as Clear Symmetry and the 3×3 transform, apply their result to the tab at once, with no confirmation. When the new cell would hold too many atoms, the user should be asked first, the way the root's computation runner already asks. The editor should route these edits through that runner.

Today editEntry builds PanelContent2 with a null job handler, and symmetryTools passes null to ClearSymmetryAction and TranslationApplier. So they take the branch that applies at once through onApply. The root already has a runner (infoCardHandler, launchComputation) that runs a suspend block off the main thread and holds its result for confirmation when the structure would get too many atoms. I want to thread that runner down as onJob: through editEntry into PanelContent2, then from crystalSystemPanel into symmetryTools, and on to both actions. I am keeping onApply as the fallback when no runner is given.

The job these actions hand out is SymmetryFetchJob. The runner's path (UpdateDialogHost) takes an M2.c_2, so SymmetryFetchJob must also implement M2.c_2, with k delegating to invoke. The alternative is wrapping it in a lambda at each call site, and that duplicates code. A test should pin down that an oversized clear or transform asks before applying, and that small ones apply straight away.